The dashboard view model no longer compiles against the dashboard module, whose configuration is now exposed through Kotlin properties under a different configuration type. It needs to line up with that API again. Its reload entry point should also have a name that says it triggers a refresh.

Right now `DashboardViewModel` takes `DashboardModule.Configuration`. The fragment and the edit view model are moving to `DashboardModule.Configuration2`, so the constructor parameter has to follow or injection will not match. `parameterizedObservable` is currently called with two type arguments, `<DashboardState, Unit>`. I'm switching it to the single-argument form, on the assumption that only the state type is passed explicitly now; that still needs a check against the helper.

There is also a typing problem. A bare `.map { DashboardState.DashboardLoaded(...) }` infers `Observable<DashboardLoaded>`, so `onErrorReturn { DashboardState.Error(it) }` cannot return the sibling subtype. Widening with `map<DashboardState>` fixes that without casts.

I'm renaming `getActions()` to `refresh()` because all it does is submit `Unit` to start a reload. Every caller, probably the fragment, must be updated, and that still needs a look. A test should pin down three things. Calling `refresh()` emits Loading and then `DashboardLoaded` with the filtered and sorted items. A failing `dashboardItems` yields `Error` instead of terminating the stream. A second `refresh()` reloads again.